The service locator and the network response listener have moved, and the listener is now an interface rather than a class. Callers such as the user data service still use the old imports and subclass syntax, so they no longer compile. They need to build against the new locations without any change in behaviour.

This service imports ServiceLocator from pt.soldatro.legacy and OnNetworkResponseListener from pt.soldatro.legacy.backend.network. It builds the phone-number request with an anonymous object that extends the listener, calling its constructor with `()`. ServiceLocator now lives in app.cache2. The listener is now nested in NetworkRequest as an interface, so the constructor call is no longer valid. The fix is to change the two imports and drop the parentheses, implementing the interface instead of subclassing it. I will apply the same import edit to every other call site, including the Java ones, and drop the parentheses only in the Kotlin ones, since a Java anonymous class keeps `()` even when it implements an interface. A typealias or a shim class at the old path would also keep things compiling, but it would preserve a location the project is leaving behind.

The risk is in defaults. If the old class had no-op bodies for callbacks this object does not override, the interface must provide default methods for them. Otherwise each anonymous object has to implement them, and I still need to check that. The null-body handling in onResponse stays as it is. A test should confirm that a successful response and a VolleyError each resume the continuation exactly once.